The push-settings accessors in SessionStore are named pushedTypes and setPushedTypes. "Pushed" reads as if it describes notifications already sent, not the set of types the user wants pushed. The pair should be renamed to say what it means, and every caller should be updated.

The push settings screen loads the stored type set through session.pushedTypes(). With the master switch on, an empty set ticks every box. On save it calls setPushedTypes(types) after setPushEnabled. The name comes from the past-tense "pushed", which suggests a record of what was delivered. The data is actually the user's filter, kept under Keys.PUSH_TYPES. I rename the pair to pushTypes and setPushTypes so it matches that key and sits beside pushEnabled and isPushTypeEnabled. I considered adding aliases, but the callers are few, so a plain rename is cleaner.

This screen depends on the accessors, and so do isPushTypeEnabled in SessionStore, PushSettingsTest and NotificationsPollerWorkerTest. All of them need updating. Behaviour must not change: the key stays the same, stored values survive, and an empty set still means every type. The existing tests already pin this down by saving and reading the set back and by checking that the master switch overrides the type set. Those tests only need the new names and should pass unchanged otherwise.